In Grid, firstCol and days each build the same cleared Calendar set to the first of a month. If one copy changes and the other doesn't, the two can disagree. The month's first-day Calendar should be built in one place, with behaviour unchanged.

Right now firstCol builds a Calendar with getInstance, clear and set to currentYear, currentMonth, day 1, then reads DAY_OF_WEEK minus one. The static days(year, month) repeats the same three steps and reads getActualMaximum of DAY_OF_MONTH. The duplication is small, but the two must stay in step. For example, if first-day or locale handling is ever adjusted, a change to only one of them would leave the column offset and the day count working from different calendars. I'll pull the construction into a private static first(year, month) that returns the fresh Calendar. It has to be static because days is static. firstCol then calls it with the current fields.

The alternative is to cache one Calendar field and reuse it. I'm not doing that, because both call sites would then have to re-set it, and a fresh instance each time keeps them independent. Results should be identical. A test could check, for a few months including February in leap and non-leap years, that the first column and the day count stay as before.